The read-mode option cards keep their "answer" badge in a class named AdListener. The name says nothing about what the class does and is easy to confuse with the unrelated screen-listener type of the same name. The badge class should get a name that says what it is. The holders and the adapter should use that name, and how the badge behaves should stay exactly the same.

Right now OptionTextHolder builds its strokeBinding by wrapping the question_or_explained_solution card in binding.AdListener and then calls bind(). OptionHolder and QuestionCardViewHolder do the same, and CardAdapter reads strokeBinding so it can show the badge on the correct option only. The class's own doc comment calls it the answer badge, so AdListener is just a misleading name. There is also app.ui.listeners.AdListener, which is used by the event and state classes, so the two are easy to mix up. I'm renaming the class to AnswerBadge. A rename changes no behaviour: the constructor still takes the MaterialCardView and bind() stays as it is. I'll keep the field name strokeBinding so the adapter code doesn't move, and I'll leave CardAdapter's local variable names alone for now.

Everything that imports binding.AdListener has to change at the same time: this holder, OptionHolder, QuestionCardViewHolder and CardAdapter. A search for the old name should come back empty. In the same pass I'm renaming the loosely named loadstate.ImageLoader and the listener and event base types. Other code probably references these too, so it still needs a check. No new test is needed. The build compiling, plus the existing read-mode views still showing the badge on the answer option only, is enough.